The ranking screen test feeds the list in a flat player shape, which probably does not match what the server actually sends. It also only counts adapter items, so it passes even when the rows show no names. Its check of the user's own place reads the first view with the rank_position id it finds, but each row has one too. I want the test to use the nested rank-plus-user entries and to confirm that both player names and the user's own place "3" are really on screen.

Today the test serves list entries such as {"userId":7,"userName":"Wang"} and, besides the information_tv stats check, asserts two things: getItemCount() is 2, and the view found by findViewById(R.id.rank_position) reads "3". The count only proves the adapter got two objects. If the row binding reads the name from a nested user object, which is probably the real payload shape, the flat fixture yields rows with blank names and the test still passes. The rank_position lookup is unreliable because row layouts carry views with that id too. findViewById returns whichever match it reaches first, so the check may hit a row's view rather than the user's own place above the list.

I will change the fixture so each entry has a rank and a user object. The ranks are 1 and 2, so a "3" on screen cannot come from a row's rank view. I will then collect the rendered texts of the RecyclerView with the shared ShownTexts helper, which the chat test also uses. Both "Wang" and "Zhao" must appear in those texts, and the assert message prints the full list to make a failure readable. For the user's own place, I search the texts under android.R.id.content for "3" instead of relying on a particular view id. This check is looser, but it cannot be fooled by a row. The stats assertion on information_tv, which expects ":  77%", stays as it is.